The generated data-binding classes import a lifecycle type under an unclear name, `A_2`, and take it in their `setLifecycleOwner` overrides. They should use the real `androidx.lifecycle.LifecycleOwner`, so that the overrides match the `ViewDataBinding` API and the bindings compile and read clearly.

In `ActivityDetailBySalesmanSalesBindingImpl`, `setLifecycleOwner` takes an `A_2`, calls `super.setLifecycleOwner`, and then forwards the owner to `shimmerItem1`, `shimmerItem2` and the other includes through `m0`. The name `A_2` is unclear. The override is marked `@Override`, so its parameter type has to match the base `setLifecycleOwner` in `ViewDataBinding`, which is probably declared with `LifecycleOwner`. Replacing the import and the parameter type with `androidx.lifecycle.LifecycleOwner` keeps the method an override. I don't want to add a separate overload instead, because that would leave an unclear type in the signature and could let the includes miss updates.

The same pattern appears in many binding classes, for example `ActivityShipmentBindingImpl`, `FragmentSalesOrderListBindingImpl` and `ActivityVendorDetailBindingImpl`, so they all need the same rename. I'll leave the `m0` forwarding calls alone; whether `m0` accepts a `LifecycleOwner` still needs a look. A compile of the module, plus a check that each included binding receives the same owner, would cover it.